In the user challenge list, each row's won, lost and tied percentages can add up to more than 100. With 3 won, 1 lost and 2 tied, the row shows 75, 25 and 50. The shares should reflect every challenge played, ties included, so the numbers read as real proportions.

In the adapter's bind code, totalChallenge is built from wonChallenges plus lossChallenges only. It is still the divisor for every percentage, including the tie share computed from getmTotalTie(). So whenever a user has ties, the won and lost shares are inflated and the tie share is stacked on top. The existing comment even records this, with 3 won, 1 lost and 2 tied showing 75, 25 and 50. The fix is to add tieChallenges to totalChallenge. I could instead compute a separate divisor only for the tie share, but then won and lost would still ignore ties, so the single shared total is the right place. The comment needs rewriting so it no longer describes the old behaviour.

The totalChallenge != 0 guard still protects the division. A user with only ties now gets a nonzero divisor and shows 100 percent tied. Integer division truncates, so the example becomes 50, 16 and 33, which sums to at most 100, not exactly 100. A test should pin that example and the ties-only case, and should check that the sum never exceeds 100.